Two problems in FeedDataCalculateHelper. For appId 2 feeds, the picture count is taken only when the feed's own detail content and the original feed's detail content are both present, so a feed with just one source skips straight to the fallback. The URL-matching path crashes when the URL has no ".com", or when the cut point comes before it. Both should degrade gracefully: count pictures from whichever content exists, and report no match instead of throwing.

In the appId 2 case, the guard requires getDetailContent(), getOriginalFeed() and the original's getDetailContent() to all be non-null. Inside, it still tries to fall back to the original feed's content when the feed's own is null, but that branch can never run. Its comment even admits the fallback is dead. I'll drop the compound guard and keep the block unconditional. The original-feed fallback then runs only when the feed's content is null and getOriginalFeed() is non-null. The loop condition also checks for a null list, so with no content the count stays zero and the existing fallback further down takes over. A test should cover four cases: own content only, original content only, both, and neither. The last one must reach the fallback without a NullPointerException.

In the URL matcher, pos1 comes from indexOf(".com") and pos2 from the first & (or # or length-1). substring(pos1, pos2) throws if pos1 is -1, or if an & or # appears before ".com". Before the substring I'll return false, which is the method's existing no-match result, whenever pos1 < 0 or pos2 < pos1. Tests should pin down three cases: a URL without ".com", one with & before ".com", and a normal URL that still matches as before.